The location marker on the grid map and on the main map is drawn in the wrong spot. Each AMap fix is shifted into AMap's own coordinate system before it is placed. The base layers, the target and the coordinates we send with the surroundings request and the photo report all use plain longitude/latitude. The marker should sit where the device actually is, in the same system as everything else on the map.

Today GridMapActivity's location observer builds a CoordinateConverter and sets its source to CoordType.GPS. It feeds it the fix's latitude and longitude and builds the Point2D from the converted DPoint. MapFragment does the same before putting the single marker into locationOverlay. That conversion assumes the map is in AMap's system, but our base layers are in longitude and latitude. The surroundings request and photo report probably send the raw values too. So the marker lands offset from the layers and from the target, and it disagrees with what we report. The fix is to build Point2D directly from it.longitude and it.latitude, keeping x = longitude and y = latitude. The converter and DPoint imports then go away in both files.

The alternative the code suggests is converting everything else into AMap's system. That would mean reprojecting the layers and the server-side coordinates, which is far larger and wrong for data that is already consistent. I still need to check the other files that receive fixes for the same conversion, so that no path still shifts points. A test should check that a known fix produces an OverlayItem at exactly that longitude and latitude, with the axes not swapped.